When the forecast server answers a refresh with an error status, the weather task reports the error and leaves the old forecast on screen. It never closes the HTTP connection, though. The same leak exists on any failure partway through a read. On a phone, connections are a scarce resource, so every failed refresh should release its connection. The test suite should prove that this happens.

Right now `WeatherTask.run` opens the `HttpConnection` and the input stream as locals inside the try block. A response code other than 200 throws "Server error: " plus the code. That exception is caught and only printed, and nothing closes `conn`. A failure while reading leaves the stream open as well. I will move both variables out of the try, set them to null, and close them in a finally block. Each close gets its own guard so that a failing `is.close()` does not skip the connection close.

The existing test serves the sample page with a changed city code and only checks for "Server error: 404" and an unchanged screen. It cannot tell whether the connection was closed. I will rewrite it to point `http.proxyPort` at a local `ServerSocket`, fire "Обновить", accept the connection, and reply with a 500 status. The test then reads the socket until end of stream. It only reaches -1 once the MIDlet closes its side, and the 10-second socket timeout makes a leak fail the test instead of hanging it. The original proxy port is restored in a finally block. After that, the test still checks for "Server error: 500", that the same forecast object is shown, and that "Москва" is still painted. Along the way I am tightening similar spots elsewhere: the record store is closed on the save error path, an empty city field no longer crashes the save, the file listing closes its connection, and paint reads each image field once.